The parser tests feed sample frames in through the generic frame-handler callback, onDataReceived, and rely on it handing the bytes on to parseDeviceData. That handoff is going away, so the A3 weight-plus-append case, the A2-format join on an A3_1 scale, and the blood-pressure unit case would stop reaching any parsing at all. Their assertions would then fail or test nothing. The tests should drive the parser's own parsing entry point directly, with the same frames and UUIDs, so they keep checking the decoded weight and blood-pressure results no matter how the callback is routed.

Right now each of these tests calls onDataReceived with the characteristic UUID first, the raw bytes second and a null device string third. That method's only job today is to call parseDeviceData(data, characteristicUUID). So the tests check parsing only indirectly, through a thin callback whose body is about to become empty. Once it is empty, every frame sent that way is silently ignored. In holdsAnA3WeightUntilItsAppendData, the first check that listener.calls is empty would still pass for the wrong reason, and the later checks on the result and on listener.values would fail.

The direct fix is to call parseDeviceData(byte[], UUID) in each test. It is the method that does the work, and it is what the callback used to forward to. I could instead keep one test on onDataReceived to cover the routing, but there will be no routing left to cover. Asserting that it now does nothing would pin down behaviour that is not a goal of these tests. So I leave the callback out of these tests and target the parsing itself.

I have to watch the argument order, because it flips. The callback takes the UUID first, while parseDeviceData takes the bytes first and the UUID second. The unused device string drops out. The blood-pressure test passes a null UUID both before and after, so parseDeviceData must still pick the decoder from the device type ("08") alone when no characteristic is given. That test should keep showing that. The A3 test uses WEIGHT_SCALE_MEASUREMENT_UUID and the append UUID. The A3_1 test uses the differently spelled WEIGHT_SCLAE_ constants. Both stay exactly as they are, so each still routes to its own decoding path.

There is one more thing to check. The two-argument constructor that takes only an address and a listener will leave deviceInfo and listener null, so parseDeviceData on such an instance only logs and returns. The parser("02", ...) helper in this test class probably builds a fully configured parser through a different constructor. I still need to confirm that, or these tests would quietly see nothing. What the tests must pin down stays the same. An A3 weight is held until its append frame arrives, and then exactly one "result" call is made. The A2-format frame and the append on an A3_1 scale join into a WeightData_A3 of 72.5. The first blood-pressure reading reports "mmHg". Other tests or callers that reach parsing through onDataReceived probably need the same switch.